The translation fragment has small bits of dead or noisy code. It calls getters and throws away the result, and it builds interstitial ad requests through a throwaway local that shadows a name in the outer scope. None of it changes behaviour, but it clutters the code, draws lint warnings and confuses readers. Tidy these spots while keeping ad loading, speech recognition and remote-config fetching working exactly as they do now.

Right now `startSpeechRecognition` starts with a bare `sourceLanguage.getCode()` whose value is dropped. The next lines call the same getter again for the intent extras, so the first call does nothing. `fetchCallback` likewise starts with a chained `isDeveloperModeEnabled()` lookup on `MyApplication.mFirebaseRemoteConfig` and ignores the boolean, then fetches with a fixed `cacheExpiration` of 3600. In the interstitial setup, `adRequest1` is built once for the first load and then declared again inside `onAdClosed`, which shadows the outer variable.

I plan to drop the two discarded calls outright. The getters look like plain reads, so removing them should be harmless, though I still want to confirm that `getCode()` has no side effect I'd be losing. For the ad requests, I'll pass `new AdRequest.Builder().build()` straight into `loadAd` in both places instead of renaming the inner local. A new request per load is what happens already, so inlining keeps that and removes the shadowing. One alternative is to reuse a single request field, but I'm avoiding it because the reload after close currently gets a freshly built request each time. The things to check afterwards are that the interstitial loads at startup and reloads after being closed, that the recognizer intent still carries the source language code, and that the remote-config fetch still uses 3600 seconds.